When a customer submits the PIN-entry profile form with a remote avatar, the avatar's address is passed straight to saveProfile. The backend does not keep the picture itself. The remote picture should be uploaded to the customer's pictures on the account's backend, and the profile should store the address the backend returns.

Today submitProfileForm takes form.value.data. If avatarUri is set and isRemoteAvatar is true, it passes avatarUri.toString() as the picture URL. Otherwise saveProfile gets a null avatar URL. The profile therefore points at wherever the picture came from, not at a copy the backend holds. The fix is to make the upload happen during submit. The view model needs something to do that. I am giving PinEntryViewModel a pictureRepository field built from accountRepository.api and accountRepository.dispatcher. That reuses the account's own API and dispatcher, so the view model's constructor signature stays the same.

The upload runs on the repository's dispatcher through withContext. It answers the "url" value of the backend's response. getValue throws if that key is missing, so I probably need to check how submit handles errors. The non-remote and null-avatar paths still yield null. A test should check three things: a remote avatar is uploaded once and saveProfile receives the returned URL, not the original address; a local avatar skips the upload; and a null avatar skips the upload.